Survival stats such as temperature and thirst only reach the client player when something explicitly sends the survival-stats packet, and the combat stats (mana and stored XP) are not shown to reach the client at all. The client should always mirror the server's values: stats set on the server, whether survival or combat, should appear on the client player after one ordinary server tick, with no manual send. Otherwise HUDs and client-side logic show stale numbers.

Today the sync test proves very little. It sets temperature on the server player and then calls AdvancedSurvival.CHANNEL.send with an SSurvivalStatsPacket aimed at that player through PacketDistributor.PLAYER, so it only shows that the packet carries data when the test sends it by hand. Nothing checks that the game sends it on its own, and mana and stored XP from CombatEntityStats are not covered at all.

The behaviour I want is that each server tick pushes the player's stats to the client. So the test should set temperature, mana and stored XP through EntityStats and CombatEntityStats, run one Main.tick(server), and read the values back from clientPlayer with no explicit send. That drops the test's imports of SSurvivalStatsPacket and PacketDistributor and brings in CombatEntityStats. The test name should say what is being pinned: stats set on the server reach the client player each tick.

Some edge cases matter. For mana I compare the client value with the server's getMana rather than the literal 640, because the setter may clamp to a maximum and I care about agreement between the two sides, not the cap. Stored XP of 30 should come through exactly. Thirst is never touched in this test, so asserting 10 on the client checks that untouched values also sync rather than only changed ones. I also drop the plain walking-drain test from this file so it stays focused on sync; the sprint and crouch scaling test stays. I should confirm that plain walking drain is still covered somewhere.